The gift card step fragments import their generated view binding classes under aliases such as GiftCardBinding and GiftCardOrderBinding. The aliases hide which layout each fragment actually inflates, and the names are easy to confuse across steps. The fragments should refer to their bindings by the real generated names, with no change in behaviour.

Right now EnterCardValueStepFragment imports FragmentEnterCardValueStepBinding as GiftCardBinding. It uses that alias as the type of viewDataBinding and calls GiftCardBinding.inflate in onCreateView. IssueGiftCardStepFragment does the same thing, aliasing FragmentIssueCardStepBinding as GiftCardOrderBinding. The aliases are vague. "GiftCardBinding" could mean any gift card layout. Anyone reading the fragment has to jump to the import to learn that it inflates fragment_enter_card_value_step. I'll drop the import aliases and use the generated names directly, for the field type and for the inflate call. I'm not adding a typealias or a wrapper, because the generated name is already clear and matches the layout file.

This is a pure rename at the use sites. The inflate arguments, the viewModel and lifecycleOwner setup, and the internal visibility in IssueGiftCardStepFragment all stay as they are. I still need to search for other references to the old alias names, probably in other step fragments or in tests that touch viewDataBinding. An alias is file-local, so any leftover use should fail at compile time rather than quietly break. A clean build plus the existing fragment tests is enough to confirm this; no new test is needed.